Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0) instead of the named Android constants. In the live room setup this covers the header container, the spectator list, the banner, the action bar and the go-VIP link. The same pattern appears in the topic collection screens, the live list, the ad callback, the medal view and the integral screen. Readers have to remember that 8 means gone and 0 means visible, and comments have grown up just to explain the numbers. Visibility calls should read clearly, with behaviour exactly as it is now.

In LiveRoomController's setup path, a run of views gets hidden with bare literals. These are liveRoomView.headerView.container, spectatorPanelView.list, bannerItemView.container and liveRoomView.actionBarView.root, each set with setVisibility(8). Later, giftPanelPresenter.goVipView is toggled between 8 and 0. The deciding condition is whether getSelfUserInfoModel().getIsVip() equals exactly "1". The existing comments already spell out that 8 is View.GONE. That tells me the numbers aren't self-explanatory. It also means anyone grepping for View.GONE misses these call sites.

The fix is to use View.GONE and View.VISIBLE in place of the literals. They are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. Another option would be a small helper like setVisible(view, boolean), and the VIP branch looks like it invites one. I'm not doing that. The other sites here are unconditional hides, and adding a new helper widens the scope beyond readability. Plain constant substitution is the least surprising edit and keeps every branch exactly as it is. In particular, I leave the "1".equals(...) check on isVip untouched. Its null handling, where anything other than "1" shows the link, stays identical. I also leave the explanatory comments in place for now. They're harmless, though they could be trimmed later.

This file probably already imports android.view.View, given how much view work it does, but I need to confirm that before relying on it. The same cleanup is wanted in the other files with the same habit. Those are TopicOrHaveDetailsActivity, AdLoadCallback, TopicCollectMoreCallback, TopicCollectDeleteCallback, TopicCollectLoadCallback, LiveListCallback, WearMedalView and MyIntegralActivity. Several of them, including the topic collection callbacks, AdLoadCallback, LiveListCallback and WearMedalView, need an android.view.View import added. Otherwise they won't compile. I should check each touched file for the import rather than assume. I also need to be careful to replace only visibility arguments, not unrelated 0s and 8s. One example is the LinearLayoutManager orientation argument 1 nearby, which is a different constant and isn't part of this cleanup.

Since the values are identical, behaviour shouldn't move at all. The most useful check is that the project compiles cleanly with the new imports. Beyond that, any existing test around the go-VIP link should still show the following. An isVip of "1" leaves goVipView GONE. Null, "0" or any other value leaves it VISIBLE. After setup, the header, spectator list, banner and action bar all start GONE.